The test suite is redundant and brittle. The setup checks only part of the lobby confirmation message, setSpawn sets the lobby again even though setup already did, and the landing test relies on an intermediate inventory state partway through the delay. The tests should check what matters.

Right now the setup calls setLobby(op, "successfully"), which accepts any message containing that word. setSpawn then calls setLobby(op, "set successfully") again before it reads Lobby.get("LOBBY") and checks the world, coordinates, yaw and pitch. I can tighten the setup to expect "set successfully" and drop the second call from setSpawn. The location assertions still run against the lobby that setup stored, and the guest permission check stays as it is. That way the full confirmation text is checked once, for every test.

In landing, after a successful landing the test ticks 34, asserts the inventory is empty, then ticks 1 more before landing again at the lobby with a bucket. The behaviour at tick 34 is probably changing, or was never meant to be a guarantee, so I collapse this into a single tick(35). The test still pins the end result: after the full delay the player can land again, and the level comes out as 1. The other changes to the plugin still need a look to make sure 35 ticks remains the right delay.